The homework list in the course detail screen hard-codes a page size of 10 twice: once in the request and once in the last-page check. Both uses should take one shared value so they cannot drift apart and paging keeps ending on the right page.

Today `HomeWorkListFragment` sends `"pageSize" to 10` to `/api/Homework/getHomeworkList`. `showHomeworkList` then treats a page as the last one when `list.isNullOrEmpty() || list.size < 10`. Only a comment ties these two literals together. If someone edits one and not the other, paging breaks. If the request grows but the check stays at 10, "no more data" is never set early. If the check grows but the request stays at 10, every page looks like the last one. The other list fragments are moving to a single value too. `MyCourseFragment` now uses `LOAD_PAGE_SIZE`, and `CourseMaterialFragment` compares against `pageSize`. So I'll reference `pageSize` in both places here rather than keep the literal.

I still need to check where `pageSize` resolves in this class. It is probably tied to the shared constant. The comments that still say 10 also need another look. The behaviour itself stays the same. A full final page still triggers one more load, which comes back empty, and `isNullOrEmpty` catches that. A test should pin three things. The request carries `pageSize`. A page of `pageSize - 1` items sets no-more-data. A full page does not.